MainActivity has small readability problems. The FortificationFragment instance sits in a local variable named functionFragment, which misdescribes what it holds. The logout path refers to LoginActivity by its full package-qualified name instead of its simple name. These are part of a wider tidy-up of naming and redundant qualification, so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

When MainActivity builds its fragment list, it creates a FortificationFragment, gives it the title "设\t\t防" and the selector main_buttom_selecter3, and adds it to fragments. The local variable for it is called functionFragment. The neighbouring locals, trajectoryHomeFragment and vehicleFragment, are named after their classes, so this one looks like a leftover. I'll rename it to fortificationFragment. It is only used in those four lines, so nothing else in the method depends on the name.

In the branch for the YHFF or QUIT action, the code clears the stored password and then starts com.example.taimu.activity.LoginActivity by its full name. I'll use the simple name LoginActivity. That needs an import, or the same package, for the name to resolve, so I still need to check the import block. It also means confirming no other LoginActivity class is visible and could be picked up by mistake.

Neither edit changes behaviour, so no new test is needed. Compiling confirms the reference resolves, and logging out should still open the login screen. Other classes are getting the same cleanup: dropping the FortificationFragment qualifier on FortificationAdapter, using an imported x in RegisterActivity, and renaming diabBuilder to dialogBuilder.